When encrypting the PIN for the register request fails, the error is recorded but the register request still goes out with no pin field. Instead, the failure should be reported back to the request's caller and the request should not be sent.

Right now the register path in ApiRequest2 encrypts the PIN with ActivityHelper.encryptRsa using AnalyticsHelper.getEncryptionKey(context). If that throws, the catch block records the exception with CrashReporter and AppUtils.reportError, then falls through. Execution reaches encrypted = true and continues, so a register call probably goes out missing "pin", and the caller never learns that anything failed. The server likely rejects it, or worse, accepts a partial registration.

I keep both reporting calls. After them I call ft.onErrorResponse with a VolleyError wrapping the exception, then return so nothing after the catch runs. Using the existing error listener means the caller's normal error handling covers this case, with no new callback shape. I still need to confirm that ft is the Volley error listener available in this scope. A test should force encryption to throw and check two things: ft.onErrorResponse is called exactly once with a VolleyError whose cause is that exception, and no network request is queued.